The Adjust dictionary has a misspelled constant for the transaction confirmation token: it reads TRANCASTION instead of TRANSACTION. There is even a comment defending the typo. The name should be spelled correctly so the code is easier to search and read. The token values must stay the same so tracking does not change.

Right now the Galtetia dictionary declares TOKEN_TRANCASTION_CONFIRMATION with the value "4mrofw". A comment above it explains that the misspelling is part of the name and that provideTokenTransactionConfirmation uses that name. The comment only describes the typo; it gives no reason to keep it. The override provideTokenTransactionConfirmation is already spelled correctly, so the only fix needed is to rename the constant, update the name the override returns, and delete the comment.

I will rename the constant and have the override return the new name. The value "4mrofw" does not change, so the string reaching Adjust is the same. The Zando dictionary has the same typo and comment for its "xe51we" token, so I will fix it the same way to keep the two dictionaries in line. Because these are public const vals, other code may still refer to the old name. That needs a project-wide search before renaming. A test should check that provideTokenTransactionConfirmation still returns the same token string in each dictionary.